The navigation direction classes for the details screen use opaque types such as b.n.m and e.c.b.b_2. DetailsFragmentDirections also routes through a separate core factory. Kotlin callers like the verb list adapter need to build details actions as ordinary androidx NavDirections. They should be able to call these from Java or Kotlin without going through the Companion.

At present DetailsFragmentDirections.Companion.actionDetailsFragment returns a b.n.m. It delegates to NavActionsFactory in the core package. Its Companion constructor takes an e.c.b.b_2 marker. These names are unclear and do not line up with the androidx.navigation types that callers expect. Favorites and Help directions, and DetailsFragmentArgs, are moving to NavDirections, NavArgs and kotlin.jvm.internal.DefaultConstructorMarker in the same pass, so details has to match. I'll return NavDirections and build the action through VerbsFragmentDirections.actions.newAction, keeping the verbId, conjugationId, demoMode argument order. That drops the dependency on the core factory. I'll also add a static actionDetailsFragment on the outer class so callers don't need Companion.

I still need to check that VerbsFragmentDirections exposes actions.newAction with that signature. I also need to check whether NavActionsFactory still has other users. A test should check that the returned directions carry verb_id, conjugation_id and demo_mode under the keys DetailsFragmentArgs.fromBundle reads. It should also check that the static method and the Companion method give equivalent results.